The popup windows keep the context they were built with only as a plain Context, so subclasses that need the hosting screen as an AppCompatActivity (for example, to observe data or reach activity-only APIs) have to cast it themselves. The base class should hand subclasses the owning activity directly, while hiding the keyboard before showing a popup keeps working for any context.

Today BasePopupWindow stores its constructor argument in a protected Context field named context. It uses that field both for subclasses and for fetching the InputMethodManager in showPopupWindow, which hides the soft keyboard before the runnable shows the window 200 ms later. Subclasses such as DateTimePopupWindow, ProductUnitPopupWindow and DictionaryPopupWindow are built from an AppCompatActivity, so typing the shared field as AppCompatActivity lets them use it as one without casting. I could make the constructor accept only an AppCompatActivity, but then a popup created from some other context could no longer be built. Instead I keep the raw context in a private final field and set the protected field only when the argument is an AppCompatActivity, leaving it null otherwise. The keyboard lookup then uses the raw context, so it does not depend on that nullable field.

Because AppCompatActivity is a Context, subclasses that only read the field as a Context should still compile. Any subclass that assigns to it, or that can be built from a non-activity context and then reads it, still needs a look for the null case. A test should build a popup from a real activity and show that its content, such as the area picker's confirm button, still works.